On the first opening of the address edit screen, the addressee first name, last name and company fields and the headline can stay hidden, even when the address type needs them. They should show straight away, not only after the screen is opened again.

Right now `AddressEditFragment` gets its `AddressEditViewModel` straight from the factory that `NavViewModelProvider(this)` returns. So the view model starts without its `type`. `onViewCreated` reads `showNames` from it, and that probably depends on the type. On the first opening the type is not set yet, so the name fields and headline come out hidden. Where the type gets set later still needs a look. I could set the type inside `onViewCreated` before reading it. But it is cleaner for the view model to carry its type from the start. So I wrap the existing factory in `viewModelFactory` with an `initializer`. It calls `factory.create(AddressEditViewModel::class.java, this)` and then sets `type` from the "TYPE" argument through `AddressType::valueOf`.

There are two edge cases. With no arguments or no "TYPE" argument, `type` stays null. A string that `AddressType` does not know makes `valueOf` throw. The test should check, right after the screen is obtained and before waiting for the city to load, that `til_addressee_first_name`, `til_addressee_last_name`, `til_addressee_company_name` and `tv_headline` are all shown.